The loop in NetRecordSource that turns device record files into RecordInfo entries is harder to read than it needs to be. Its index is called i2 for no clear reason, and the start and end times go through throwaway locals named time and time2 before they are set on the record. Please tidy this loop so it reads plainly. The clamping to the requested window, the skipping of entries with nRecordFileType -1, and the event-type mapping must all stay exactly as they are today.

The loop runs over count.intValue() entries of recordFiles. It first clamps each file's starttime and endtime to the requested startNetTime/endNetTime window using TimeUtils.compareNetTime. It then skips entries whose nRecordFileType is -1. For every other entry it builds a RecordInfo with start and end times in epoch millis, type DeviceLocal, and the device SN, channel and stream type from recReqParams. Finally it picks DeviceNormal when nRecordFileType is 0 and DeviceDetect otherwise. None of that logic is wrong. The problem is naming: i2 suggests there is an outer i somewhere, and I'd want to confirm nothing else in this method declares an i that would clash before renaming. The locals time and time2 add nothing except a chance to swap them.

I rename the index to i everywhere it appears in this loop and pass the converted millis straight into setStartTime and setEndTime. Evaluation order does not change. Start is still converted before end, and the clamping still happens before either conversion, so the clamped values are what get stored. I keep the explanatory comments about the clamp example and the dropped -1 entries. I am not restructuring the event-type if/else or pulling the body into a helper. That would widen a rename into a behavioural review for little gain.

Nothing outside this method should need to change, since no signatures move. A test should feed a file spanning past both ends of the window and check that the stored times equal the window bounds. It should also confirm that entries of type -1 are absent, that type 0 maps to DeviceNormal and that other types map to DeviceDetect.